The video news activity has small pockets of needless indirection: a throwaway variable holds the notification service name, and another holds the scaled seek-bar position only to cast it. I want these spots simplified to match the other news activity, without changing behaviour.

Today the handler that updates the seek bar computes skbProgress.getMax() * position / duration into a long, then casts it back to int for setProgress, but only when duration > 0. The push cleanup, which runs only when fromPush is set and pushNotifyId > 0, copies Context.NOTIFICATION_SERVICE into a local before calling getSystemService. Neither local adds meaning, so I am passing the expressions straight through. The non-video news activity's removeNotification gets the same treatment so both read alike.

The one thing to check is the progress arithmetic. Passing the expression directly to setProgress only compiles if it evaluates to an int, so position and duration are probably ints. In that case the multiply and divide already run in int arithmetic, and the long local plus cast changed nothing. I still need to confirm their declared types. The notification change is purely cosmetic. A test should check the documented case: max 100, position 30000 ms and duration 120000 ms give progress 25. It should also check that a zero duration leaves the bar untouched and that the push notification is still cancelled.